The gear-offer helper in MysticMerchantEffect takes parameters with terse names: ench1, ench2 and level2. Its Javadoc repeats them and reads "level2" with a missing space. A related variable in the lapis enchanting effect is misspelled "currentEnants". These names make the code harder to read and search. They should read clearly and consistently, with the doc comment matching, and behaviour should not change.

createGearOffer builds an ItemStack and looks up the enchantment registry. It applies the first key at a fixed level of 4 and the second key at the caller-supplied level, skipping either one when it is null. It then sets a custom name. The logic is fine. The problem is purely the names ench1, ench2 and level2, which say little, and the Javadoc, which echoes them and runs "level2" together. I will rename them to firstEnchantment, secondEnchantment and secondLevel. I prefer that over something like primary/secondary because the old names already describe them by position, 1 and 2. The Javadoc gets updated to the same names, and the fixed level 4 stays, as does the null-skip and the getOrThrow behaviour for missing keys. Callers pass these arguments positionally, so the renames do not touch any call site.

In the same spirit, I will correct currentEnants to currentEnchantments in LapisEnchantingEffect. That covers every use: the null/empty check, all three entrySet loops, and the Mutable constructor. Since this is only renaming, a test only needs to confirm that the sword offer still comes out with Sharpness IV and Fire Aspect II. It should also check that the lapis upgrade still raises enchantments that are below their maximum.